Dealing a spin can freeze the game. When the rows already dealt happen to hold every symbol that a forced matching row may use, dealing keeps drawing forever. This can happen with one line in play or with two. Every deal should finish whatever symbols are already on the board, because a stuck deal locks up the game. A regression test should cover both cases.

In set9RandomPresent, some rare branches force a whole row to one symbol. They keep redrawing until that symbol differs from each cell it must avoid. With two lines, a rand1 below 5 and a pair in the middle row force a bottom row of fruit_7 or fruit_8. If the middle row already holds both, no draw can pass. With one line, a top row drawn from the first five symbols must differ from the middle and bottom cells below it. If those rows hold the apple and fruit_2 to fruit_5, that loop never ends either. The fix in ViewGame checks beforehand that some usable symbol is left, and deals the row another way if none is.

The test has to fail quickly instead of hanging the suite, so I would rather not rely on a timeout. I give ViewGame.random a seeded Random whose nextInt asserts after far more draws than one deal needs. The deal stays natural, and a loop that never ends shows up as a clear failure. I have picked seed 2190 to reach the one-line case and seed 17005 to reach the two-line case, set through setNumRows. The risk is that these seeds only reach those cases while the order of draws stays the same, so the comments say what each seed is meant to produce.